For ACP-type items (PFTYP "ACP"), a declared PF-DEC or PF-DEC-NOEDT charge is ignored unless both values are nonzero. The charge then falls back to getPFCharges. A single declared value should be used: PF-DEC if present, otherwise PF-DEC-NOEDT. Only when both are zero should getPFCharges apply.

Today the ACP branch only enters the declared-charge block when PF-DEC and PF-DEC-NOEDT are both nonzero, judged by DocumentParserRules.compareFloatValue against 0.0F. Inside that block there is already a check for PF-DEC being zero, which is probably there to pick PF-DEC-NOEDT instead. The outer AND makes that inner check unreachable. So a record with only one declared value gets the getPFCharges figure, which is the bug.

The fix is to change the guard from AND to OR. The block then runs when either value is nonzero, and the existing inner branching still needs a look to confirm that it prefers PF-DEC and falls back to PF-DEC-NOEDT. I'd rather fix the guard than rewrite the inner logic, since the inner logic already seems to encode the intended priority. The comment above it also needs updating to the new rule.

Tests should cover four cases: only PF-DEC set, only PF-DEC-NOEDT set, both set (PF-DEC wins), and both zero (getPFCharges is used).